Across the codebase, `@TargetApi` annotations use bare API level integers such as 16, 18, 3 and 21. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named `Build.VERSION_CODES` values so readers see which Android release each guard targets, with no change in behavior.

HYMOBEGLVideoRender is annotated `@TargetApi(16)`. It uses Choreographer and SurfaceTexture, and 16 is the level that `Build.VERSION_CODES.JELLY_BEAN` names. The number works, but it says nothing at a glance. The other decoder, encoder and view classes use the same bare-integer style: 16, 18, 3 and 21. So I'm switching them all to `JELLY_BEAN`, `JELLY_BEAN_MR2`, `CUPCAKE` and `LOLLIPOP` in one sweep, keeping each level exactly as it is. The alternative is a local named int per file, but that just invents a parallel naming scheme when the platform already provides one.

These are compile-time constants, so lint treats the annotation the same way and nothing changes at runtime. The only extra step is importing `android.os.Build` wherever it isn't already imported. For this class that means adding it next to the other `android.os` imports. There's nothing new to test. A build plus a lint pass that raises no new API warnings is enough to confirm the levels still line up.